The image scan in the duplicate-photo screen breaks on some MediaStore rows. A row with no file path makes `new File(null)` throw, so the whole list is lost. An exception partway through the loop also leaves the cursor open. The scan should skip rows without a path the same way it skips rows whose file is gone, and the cursor should always be released. That keeps the screen working on messy media libraries.

Right now the method walks the MediaStore cursor and reads the `DATA` column. It builds a `File` from that path straight away and skips the row if the file doesn't exist. Only after that does it check `bmppath != null` before building the `BitmapBO`. That null check comes too late. A null `DATA` value reaches `new File(bmppath)` first and throws a NullPointerException, so the later guard never does anything. The same throw skips `currentCursor.close()`, because the close sits after the loop with nothing protecting it.

I'll move the null test into the existing skip condition, so a row without a path is treated like a stale row whose file is gone. I'll also wrap the loop in try/finally so the cursor is closed on every exit. I'm keeping the inner `bmppath != null` block. It is now redundant, but it does no harm, and I'm only touching what needs to change. The early `return null` when the cursor is null stays as it is.

The delete path in the other activity gets the same try/finally treatment. A test should insert one image row with a real file and one row with a null path or a missing file, probably using a `MatrixCursor` or the Robolectric media provider. It should then check that only the real image comes back and that no exception escapes.